The storage-state code and the classes around it use generic names such as paramFileManagerApplication, paramString1, paramString2 and localBundle. A reader cannot tell which string in notifyVolumeEvent is the path and which is the action without tracing every caller. The same kind of naming runs through the volume listener, the broadcast receiver, and the viewer and analyzer helpers. Parameters and locals should have names that say what they hold, so the code can be reviewed and maintained, with no change in behaviour.

In StorageStateObservable, the constructor stores the application and builds an IntentFilter for MEDIA_UNMOUNTED and MEDIA_MOUNTED with the "file" scheme. It registers mediaReceiver with that filter, then registers storageListener only when getStorageManager() returns non-null. notifyVolumeEvent(paramString1, paramString2) calls setChanged(), puts the second argument under KEY_EVENT, and puts the first under KEY_PATH only when it is non-null. The callers show the order: StorageBroadcastReceiver passes the intent's data path and then the intent's action, and StorageVolumeListener passes a path and then a MEDIA_* action string. So I'm renaming the parameters to path and action, the application parameter to application, the filter to filter and the bundle to event. Renaming the constructor argument to application shadows the field, so the field assignment has to go through this.application, and the later this.application.getStorageManager() call already does.

This is purely a rename. I keep the method signatures, the argument order, the bundle keys, the filter actions and the null-path check exactly as they are, because observers probably read KEY_EVENT and KEY_PATH. In the same pass I'm renaming the collaborators: the volume listener's state, path and volumeDir, the receiver's context and intent, and the handler's activity and msg. A test should check that the mounted, unmounted and eject paths still produce a bundle with the right KEY_EVENT. It should also check that KEY_PATH is missing when the path is null, and that observers are notified only because setChanged() still runs first.